Clean up small readability problems in the async server task. The setter's parameter is named NomalServerImpl, with a capital letter, so it looks like the interface type rather than a variable. The reading and mileage parsing wraps an already-double value in a needless (double) cast. Behaviour must stay exactly the same, with the same values stored and the same division by 1000.

In setNomalServerImpl the parameter is called NomalServerImpl, the same name as its type. The assignment this.nomalServerImpl=NomalServerImpl does work, but it reads as if a type were being assigned. I'll rename the parameter to nomalServerImpl, which follows Java's lower-camel convention for variables. The this. prefix then keeps the field and the parameter apart. The method stays synchronized and keeps its signature apart from the parameter name, so callers are unaffected.

In the alarm-record loop, start_read, end_read and mileage are each set with (double)Double.parseDouble(...)/1000. parseDouble already returns a primitive double, so the cast does nothing. I'll drop only the cast and keep the String.valueOf conversion, the /1000 scaling described in the comment, and the i*6 field offsets. The results stay identical, including for non-numeric input, which still throws NumberFormatException as before. I'm not merging the three parses into a helper, because the aim here is only tidying without changing structure. The related cleanups elsewhere follow the same style: renaming e1–e4 and ib1–ib4, removing `== true` and removing a redundant local. There is no new behaviour to test. Any checks that 123456 parses to 123.456 and that the listener is set should still pass unchanged.